On the thermostat control screen, the system-mode and fan-mode selection panels do not behave as they should. Tapping the mode button should open or close the mode picker, and tapping the fan button should do the same for the fan picker. Only one picker should be open at a time. Both should close once a mode or fan command is sent or the program screen is opened. The sub-settings bar and the program running/not-running indicator should also show correctly. A failed power command that is retried currently sends the opposite of what the user asked for.

The shared thermostat presenter is written against a view and model contract that no longer fits the screen. The view contract now describes a mode-edit panel and a fan-edit panel, each with show, hide and a visibility query. It also has `showSubSetting` and `showProgramActive`/`showProgramInactive`. The presenter still calls `dismissDialog`, `refreshDisplay`, `isLocked`, `isHeatingActive`, `showLoading`, `hideLoading`, `showPowerOffTip` and `showPowerOnTip`. In `togglePower2` it branches on `isLocked` and either dismisses a dialog or shows loading. In `switchMode` it branches on `isHeatingActive`. Neither branch has anything to do with the pickers, so the two buttons cannot toggle them. The sibling presenters are already being moved onto names such as `thermostatInfo`, `minCelsius`/`maxCelsius`, `hideModeEdit` and `prepareDisplayData`/`showSubSetting`. This class has to match them.

I'll rewrite each view interaction to follow the picker logic rather than invent new view methods. `togglePower2` hides the fan panel, then toggles the mode panel based on `isModeEditVisible`. `switchMode` hides the mode panel, then toggles the fan panel based on `isFanEditVisible`. That keeps at most one picker open. `sendSystemModeCommand`, `sendFanModeCommand` and `openProgram` close both panels before doing anything else. `lastAction` stays 4 and 5 for the two send methods, and `lastActionTime` is still stamped. `prepareDisplayData` shows the sub-settings bar. It then picks the program indicator from `thermostatInfo.isProgram`, where the old code mapped that flag to the unrelated power-off and power-on tips.

The model side needs matching renames. The listener is registered through `setControlListener` instead of `setCallback`. The target-temperature retry calls `setTargetTemperature` instead of `setTargetTemperatureText`. The program-info bounds come from `minCelsius`/`maxCelsius` and `minFahrenheit`/`maxFahrenheit`. I should confirm that these names exist in the base presenter and the model implementations, because the contract file only covers part of the model surface. The note that the listener is replaced on every bind still holds, and so does the heatOrCold mapping for modes "2" and "3".

The real behavioural bug is the power retry in the failure callback under `lastAction == 1`. The code assumes `thermostatInfo.power` still holds the state from before the toggle, so it sends `powerOff` when the flag is true. If the toggle path has already flipped the flag to the requested state, a retry reverses the user's intent. I'll make the retry send `powerOn` when the flag is true and `powerOff` otherwise, and update the comment to match. Before relying on that, I need to check that `togglePower` sets the flag before sending in every path that records `lastAction = 1`. Otherwise the inversion just moves the bug somewhere else.

The edge cases are mostly ordering. Opening one picker while the other is visible should close the other first. A second tap on the same button should close its picker rather than reopen it. Sending a command or opening the program screen should leave no picker open, even if neither was visible. For the program screen, the existing message when `isProgram` is false is unchanged apart from the panels now being closed first.

Tests should use a fake view. Call `togglePower2` twice and check the mode panel opens then closes while the fan panel stays hidden. Do the same for `switchMode`. Open one picker, then call the other method, and check that only the second picker is visible. Check that `sendSystemModeCommand` and `sendFanModeCommand` hide both panels and set `lastAction` to 4 and 5. Check that `prepareDisplayData` calls `showSubSetting` and the program indicator that matches `isProgram`. For the retry, set `power` true with `lastAction` 1, trigger the failure path, and assert `powerOn` was called; then test the opposite case.